Some handlers do not compile. ActionFunction kind 27 reads a one-value query's result from an androidx SQLiteStatement, and merged graphics-layer lambdas set a vertical offset on GraphicsLayerScope. Neither call matches a library member. Both should resolve to the right library behaviour.

This file already holds small Kotlin extensions that map the member names callers use onto library members. FloatState.h() returns floatValue, and SheetState.d exposes anchoredDraggableState. The handler code also calls readValue() on an androidx.sqlite.SQLiteStatement and setY(Float) on a GraphicsLayerScope. Neither library type has those members, so the calls fail to resolve. The other new support classes (StatementRunner, PackedPoint, FontRequest and the list adapters) cover the types those handlers touch, but not these two calls.

I'll add both as extensions here, next to the existing ones, and leave the callers unchanged. readValue() returns getLong(0), the first column of the current row. That only makes sense once the caller has stepped onto a row, and I think StatementRunner's bind-then-step order handles that. This still needs a look at the kind 27 code. setY assigns translationY, so it is an offset in pixels and not an absolute position. Tests should check two things: after a step on a single-value SELECT, readValue() returns that value; and setY on a layer scope changes translationY and nothing else.